In the UnitsWatt enum, the dyne-centimetre-per-minute power unit shows the symbol "dyn cm". That is the symbol for a unit of work, not power, and it is missing the time component. It should read "dyn cm/min" so users see the correct unit.

In UnitsWatt, each constant carries a display symbol. The per-minute and per-second variants of a unit follow one pattern. For example, ergmin is "erg/min" and calmin is "cal/min". dynecentmin breaks the pattern: its symbol is just "dyn cm", with no time suffix. Its sibling dynecenthour has "dyn cm/hr". So anyone reading the per-minute symbol sees an energy unit rather than a power unit. The fix is to give dynecentmin the symbol "dyn cm/min". This is a single string change. The constant name and its position stay the same, so any code that relies on ordinals or enum names is unaffected.

Other code might look up a unit by its symbol string, or compare against "dyn cm". If so, it would stop matching and probably needs a look. A test should pin down that dynecentmin reports "dyn cm/min". It could also check that all symbols in the enum are distinct.